MicrocycleEntity is a plain Kotlin data class that Room does not recognise. Weeks of a mesocycle therefore cannot be stored or queried in a table. It should persist as a proper table, tied to its parent mesocycle. Deleting a mesocycle should remove its weeks too, so no orphaned weeks are left behind.

Right now MicrocycleEntity is just a data class with an id defaulting to 0, a mesocycleId and a weekNumber. It has no Room annotations, so the database cannot map it. Its sibling classes in the periodization package, such as MesocycleEntity and PeriodizedWorkoutDayEntity, are being turned into entities at the same time. The hierarchy runs master plan, then mesocycle, then microcycle, then workout day, and the microcycle is the middle link. I'll mark it as an entity in a "microcycles" table with an auto-generated primary key on id. I'll add a foreign key on mesocycleId to MesocycleEntity.id with cascade delete, and an index on mesocycleId.

I'm matching the pattern already used for the other periodization entities rather than tracking the parent relation only in code. That way a delete cascades from the plan through to exercises. The index keeps lookups by mesocycle fast and avoids Room's warning about an unindexed foreign-key column. LocalDate fields probably need a type converter, which I still need to check. The database class and its schema version or migration also need updating. A test should insert a mesocycle and its weeks, delete the mesocycle, and confirm its weeks are gone. It should also check that inserting a week with an unknown mesocycleId fails.